In DataHolder, the code that reads and writes the Flurry ID file calls general stream and file helpers through classes whose names suggest ads mediation and messaging. That misleads anyone reading or maintaining the persistence logic and ties it to unrelated-looking modules. The wanted outcome is that closing streams and preparing the file location go through helpers whose names plainly describe those jobs. Read and write behavior should stay exactly as it is now.

DataHolder persists a Flurry ID. When flurryId is not empty, it gets the path from ContextHolder.context.getFileStreamPath(".flurryb."), checks the location with MessagingHolder.prepareFile, and writes through a DataOutputStream wrapping a FileOutputStream. In the read paths, each try/catch/finally block closes the stream with MediationUtil.close. Both helpers look like plain utilities (a null-tolerant close and a file/directory preparer), but their names point at mediation and messaging. My plan is to route these calls through CloseUtil and FileDirUtil, utility classes whose names match what they do. I'm not adding local wrappers in DataHolder, because other classes probably need the same helpers and shared utilities are better than copies. Those two classes are defined in other files. I still need to check that they exist in app.cache with the same signatures: close must accept a nullable stream, and prepareFile must take a File and return a Boolean.

The edge cases stay the same. close is still reached with a null `out` when the FileOutputStream constructor throws, so the new close must tolerate null just as the old one did. Throwables are still only turned into a stack-trace string. The imports for MediationUtil and MessagingHolder can go if nothing else in the file uses them, but I should grep first. A test should confirm that writing a non-empty flurryId and reading it back returns the same value, and that a failed open does not crash during cleanup.